The delivery-method screens use names for reading and saving the chosen method, saving the user's saved addresses, and clearing the address list and the chosen pickup store. The shared preferences helper lacks these names, so the delivery-method and profile flows cannot run. They should be supported.

SharedPreferenceUtils already reads and writes the chosen delivery method through getDeliveryMethod and saveDeliveryMethod. The delivery screens' view model, DeliveryOrdersRecieveOrderViewModel, calls getDeliveryMethodsModel, saveDeliveryMethods, saveAddresses, clearAddressData and clearStoreData instead. For the method itself I add thin aliases that forward to the existing pair. That keeps a single storage path, rather than a second key that could drift from the first. Only saveAddresses and the two clears need new storage.

The addresses go under the key "DataAddresses" as a Gson JSON list. The pickup store's name lives under "DataDeliveryMethodNameStore". That is the same key the view model's storeName getter reads, so clearing it must use exactly that string. The view model turns a null address list into an empty list before saving, so saveAddresses never gets null. I also have to check that the element type Address matches what the view model passes. A test should pin down that saved addresses come back as the same JSON list, that each clear removes only its own key, and that the aliases round-trip the delivery method.